The quick-book paging source no longer lines up with the result types and gateway access used elsewhere in the app. Other callers now match on plain Success and Failure rather than the Outcome wrappers. The paging source still reads the gateway through the use case's old accessor and expects entries with slotNumber and plateNumber fields. It should load pages of quick-book sessions from the current gateway response and keep the same paging behaviour. Without this the quick-book list cannot load.

Right now load() reads the page key, defaulting to 0. It asks the gateway for that page with a size of 20 and the retry count, then switches on Outcome.Success and Outcome.Failure. It reaches the gateway through getQuickBookListsUseCase.repository and reads response.value directly as a list with slotNumber and plateNumber. The neighbouring coroutine helpers already match on result.Success and result.Failure. So this file has to follow: the accessor becomes target, and the branches become plain Success and Failure.

The Success value is probably untyped at this point, so I cast it once to List<ParkingSlotInfo> under an unchecked-cast suppression. I keep that list in a local so the running total, the mapping and the next-key check all read the same list and don't each repeat the cast. ParkingSlotInfo names its fields locationSlotName and vehiclePlateNumber. Those map onto QuickBookModel's slotNumber and plateNumber, and .toString() stays on both.

The paging rules stay as they are. Page 0 has no prevKey, and other pages use the page itself as prevKey. A non-empty page gives page + 1 as nextKey and an empty page ends paging. totalQuickBookSession still grows by each page's size, starting from 0 when it is null. Failure still returns LoadResult.Error with a bare Exception and drops the reason, which I'm not changing here. I still need to check that target really holds an EnforcerGateway, because a wrong cast would throw at runtime. A test should feed pages of 20 and then 7 sessions and check a total of 27. It should also check that an empty page gives a null nextKey, that page 0 gives a null prevKey, and that the slot and plate fields map correctly.